Several test classes open their Javadoc comments with internal job numbers, such as "Job 70:", "Job 76, refused:" or "Job 88:". These numbers mean nothing to someone reading the tests and go stale as the work tracking moves on. The comments should describe only the behaviour each test pins down and keep that wording. Where a job label also carried a qualifier such as "levels", "refused" or "paging past the end", that qualifier should stay as the comment's opening word. Test code and method names stay as they are.

In DanhSachCanhBaoTest, each test's Javadoc starts with a job reference before the description. The alert-list and level-count tests say "Job 70", and the status-update tests say "Job 76". Some also have a sub-label after a comma, like "levels", "paging past the end" or "refused". The descriptions after the prefix are fine as they are. For example: "a first page shorter than a full page holds the last alert, so the list stops asking for more." The job numbers add nothing a reader can use inside the code and tie the tests to outside bookkeeping.

I will drop the "Job N" part and keep everything else. Where there is no sub-label, the description becomes the whole comment, with its first letter capitalised. Where there is a sub-label, it moves to the front, as in "Refused: the alert changed on the server…" or "Levels: the PRODUCT tab's…". This keeps the distinction between the happy path and the refused case. I considered deleting the comments, but the method names alone don't explain why a short page turns load-more off or why a save is refused, so the prose stays.

The same prefix shows up in other test classes as well, such as DSCBSearchTest with "Job 71" and PheDuyetTest with "Job 88". Those need the same treatment so the convention is consistent. I should search the whole test tree for "Job " in comments to catch any I miss. Nothing changes at runtime, because only comments are edited. The test methods, assertions and annotations stay the same, so the suite should behave exactly as before, and no new test is needed.